The Snapshot class holds a map from config key to a Long, and that map is named "timestamps" with a getter getTimestamps(). ExperimentManager, however, reads those values as experiment IDs. The misleading name makes callers look like they are confusing a time value with an identifier, and it invites real misuse later. The field, the constructor parameter and the public accessor should be named for what the map holds, with no change in behaviour.

Snapshot keeps a Map<String, Long> that the constructor copies into an unmodifiable HashMap, null-checks along with the other collections, and exposes through getTimestamps(). In ExperimentManager, both lookups assign snapshot.getTimestamps().get(key) straight into a variable called experimentId, and the second site returns early when that is null. So the data is plainly experiment IDs per key, and "timestamps" is simply the wrong name. I'm renaming it throughout rather than adding a new accessor beside the old one. A second name for the same map would keep the confusion alive, and getTimestamps is not meant to be part of a stable external API.

The rename touches the field, the constructor parameter, the null check in the constructor and the getter, which becomes getExperimentIds(). Both ExperimentManager call sites switch to it. Whatever builds a Snapshot probably also names its argument or local "timestamps", and I still need to check those builders, along with any tests or serialization code that refer to the old name, and bring them in line. Behaviour stays the same: the defensive copy, the immutability and the NullPointerException path do not change. A test should build a Snapshot with a known key-to-ID map and check that getExperimentIds() returns those values and rejects modification. It should also confirm that ExperimentManager still finds the experiment ID for a key and still returns early when the key is missing.